The cleanup routines in SUnionSdkEE, which delete the hotfix patch's jni directory, its dex jar and its skin file under the sdkPatch folder, each store the result of their re-check in a throwaway local such as hasSoFile1 before branching on it. These numbered temporaries add noise and make the three deletion paths harder to read than they need to be. The routines should read directly as "delete, then log whether the file is still present", with identical behaviour and log messages.

Each of the three cleanup blocks does the same thing. It builds a File under baseDir plus "/sdkPatch", deletes it (directly for the jar and skin, through a helper call for the jni directory), then calls hasSoFile(), hasJarFile() or hasSkinFile(). It stores the boolean in a local with a trailing "1" and picks a "删除失败" or "已删除" message to log from that local. The local is used exactly once, right after it is assigned, so it adds nothing but an odd name.

I plan to inline each check into its if condition. The call still happens once, at the same point after the deletion, so its result and any side effects are unchanged, and the branches and message strings stay as they are. I am deliberately not merging the three blocks into one shared helper, even though they clearly repeat. That would be a larger restructuring of the surrounding try blocks and their error handling, and this change is only meant to remove the temporaries. The same kind of single-use boolean is being inlined elsewhere, in UploadWsClient's certificate toggle, so this fits a wider tidy-up.

Nothing else needs to change, since no other code can see these locals. A test, if one exists for this cleanup, should check two things for each of the three files. With the file gone, the call should log the "已删除" message. If the file survives the delete, for example because it is undeletable, the call should log the "删除失败" message.